The order-news tests drive the main looper and the simulated clock with their own hand-rolled loops: they step tasks one by one, advance the clock themselves, and poll with real sleeps and a wall-clock timeout. This duplicates logic that the shared test base should own, and it differs from how the other screen tests wait. The ranking-link helper also always follows through to the order-news screen, so other tests cannot check what the tap starts instead, such as when the user is logged out. The tests should share one way of letting time pass, and the tap should be usable on its own.

Right now pump(ms) in this test class casts the main looper's shadow to ShadowPausedLooper. It runs up to 1000 pending tasks with runOneTask, then moves ShadowSystemClock forward by 16 ms, and repeats until ms is used up. await builds its own loop on top of that. It checks the condition, pumps 32 ms, sleeps 10 ms of real time, and gives up with "timed out waiting" after ten seconds. It then pumps 1500 ms so the pull-to-refresh header can scroll back. The old comment gives the reason: AppTest's idle() keeps the clock standing, so the list's delayed refresh post and the header's self-reposting scroller never finish. tapFirst calls the main looper's idle() directly.

I want this class to rely on the shared base instead of keeping its own copy of the looper logic. I'm relying on AppTest's no-argument pump() letting one frame of time pass, with the clock moving, and on waitFor advancing time while it polls. Both are assumptions I should confirm in the base class, because if waitFor still leaves the clock standing, await would hang on the delayed list refresh. With those in place, pump(ms) becomes a loop of pump() calls, one per 16 ms step. await becomes waitFor followed by pump(1500). tapFirst calls pump() after performItemClick, so the item click's follow-up work runs under the same timing as everything else. The Looper, ShadowPausedLooper, ShadowSystemClock and Duration imports then go away.

I could keep the local loop and only tune it, but then this class and the newer screen tests would drift apart in how they let time pass. A flaky wait would also need fixing in two places. A single frame helper in the base keeps the 16 ms stepping and the bound on runaway reposting in one spot.

Separately, openFromRanking currently logs in if a user is given, finds the class_id link on the ranking page, hands it to shouldOverrideUrlLoading, and then immediately follows to OrderNewsActivity. I'm splitting off the tap as its own helper that returns the MainActivity without following, and openFromRanking becomes a follow on that result. Tests for the logged-out case, where a user of null is passed, can then check which screen actually starts, probably a login screen, instead of assuming the news screen.

Tests should pin down the existing behaviour under the new timing. The order-news list still loads after await, and the refresh header still settles within the 1500 ms pump. Tapping the first news still opens its target once pump() has run. The logged-out tap should start the expected screen and not OrderNewsActivity.